Tapping a track in a list while live radio plays starts the track, but the app still treats playback as live radio and keeps polling for radio metadata, which can later replace what is playing. Tapping a track that is already playing can also fail to requeue the list on screen. A tap should always end live radio and queue and play the tapped list.

Today playTrack builds the player queue from the list on screen, swapping in the tapped track's PlayerTrack. It stores that list and the current track in mAppState, then calls setPlayerType with GAANA and startUpdatePlayer. It never clears the live radio flag in mAppState and never stops RadioManager's periodic metadata fetch. That fetch is what moves the current track while radio is live, so after the tap it can probably still push a radio track over the user's choice. There is a second problem. The player manager still holds its own current track, and when the tapped track is the same one it probably decides nothing changed and does not rebuild the queue or restart playback.

So before switching the player type I set live radio to false and cancel the radio timer through RadioManager's cancel_timer, whose name is odd but is what exists. I also clear the player manager's current track so the tapped list is always taken up. I do this here, where tapping a list track starts playback, and not inside setPlayerType, which radio paths use too. A test should play live radio, then tap a list track. It should check that the track's stream plays, that isLiveRadio is false, and that the radio timer is cancelled, so scheduling on it throws. Starting a radio from the track afterwards should still work.